The image loader's in-memory cache is a plain weak-keyed map. Download threads write to it while the main thread reads from it, with nothing coordinating the two. That can corrupt the map or give inconsistent lookups. Access to the cache needs to be thread-safe.

Right now `memoryCache` in `ImageLoader2` is a bare `WeakHashMap`. Its comment already says keys are weak and hits may be recycled. Download threads put bitmaps into it while the main thread does lookups, and `WeakHashMap` isn't safe under concurrent mutation. Its internal table can break during a resize, and its stale-entry expunging runs even on reads. So a read racing a write can misbehave, and I want every access serialized.

The file already imports `ConcurrentHashMap`, but I can't use it here because I need weak keys. Wrapping the existing map with `Collections.synchronizedMap` keeps the weak-key behavior and locks each call. I'll widen the field type to `Map` and update the comment to say why. One caveat is that iteration, or check-then-put sequences, still need an explicit lock on the wrapper. The remaining uses of `memoryCache` in the file probably include such compound operations and still need a look. A test should run concurrent puts from several threads alongside gets and check that no exception occurs and that entries stay consistent.